The banner ad container in menu4_6_1 and many sibling activities sets its width with a bare -1 literal. That value means "fill the parent", but a reader has to know this already. The width should say what it means, with no change in behaviour.

In menu4_6_1, the banner setup finds the RelativeLayout that holds the ad and gives it new RelativeLayout.LayoutParams. The width is -1 and the height is dpToPx(adSize.getHeight() + 10). It then builds the AdView and adds ALIGN_PARENT_BOTTOM to those params. The comment above says the container is full width, but the code itself only shows -1, and that number means nothing to someone reading it. The same literal appears in the sibling activities with the same pattern, and in some of them the comments explain what -1 means.

I will replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which is that same value. Behaviour does not change. The height expression and the rule stay as they are. I'm not adding a local constant or a helper, because the framework constant already says what the width means. The other activities need the same edit, and comments that explain "-1" should be trimmed so they don't describe code that is gone. No new test is needed. A layout check, if there is one, only has to confirm the banner container still fills the width and stays at the bottom.